Renderer classes get their class object for the trace logger by looking up their own name as a string. A cached static field and a helper method that turns a missing class into NoClassDefFoundError support this. The boilerplate is noisy and breaks quietly if a class is renamed or moved. The logger should be tied directly to the class itself.

Today TabStripRenderer initialises its static logger through a conditional. It checks the static field tabStripRendererClass. If that field is null, it calls loadClass with the fully qualified class name as a string. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The lazy caching adds nothing, because the class being initialised is always present. The hard-coded name is a liability: a rename or package move compiles fine but fails at class initialisation. A class literal, TabStripRenderer.class, gives the same Class object, is checked by the compiler, and needs no exception handling.

So I drop the cached field and loadClass, and pass the class literal to Location.getLocation. loadClass and the field are package-private statics, so I should check that nothing else in the package calls them. The same pattern appears in sibling renderers and adapters: TableRenderer, TabRenderer, TableColumnRenderer, TablePopinRenderer, ContextRenderer and RFIDReaderAdapter. These get the same treatment. Any test only needs to confirm the class still initialises and the logger location still resolves to this class.